The podcast activity detaches the playlist adapter from its cache snapshot in two places, and both calls pass null with a needless explicit CacheSnapshot cast. The cast is clutter that draws lint warnings. Those calls should read cleanly and behave exactly as they do now.

Two places clear the adapter's snapshot: the callback that nulls cacheSnapshot, and the teardown path commented "Detach from cacheSnapshot" that runs before AudioCacheService.requestSave. Both call setCacheSnapshot((CacheSnapshot) null). A cast on a null literal only matters when overload resolution is ambiguous, for example if PlaylistAdapter had a second single-argument setCacheSnapshot taking some other reference type. If the only overload takes CacheSnapshot, the cast does nothing and I can drop it.

Before I do, I need to check PlaylistAdapter for any other setCacheSnapshot overload. If one exists, a bare null would fail to compile or pick a different method, and the cast has to stay. If there is none, removing the cast leaves the bytecode the same, so behaviour does not change. The surrounding adapter null check and the service unbinding stay as they are. A test only needs to confirm that after detach the adapter holds no snapshot. A clean compile is the real guard here.